Navigation helpers are called through `AppRouter` with `open*` method names, such as `openIntNode` and `openLoginPage`. We want every view holder and opener to go through the renamed navigation entry point with consistent `start*` naming. The aim is one clear, uniformly named API for starting activities, not two.

Today `MarkedArticleHolder` imports `app.activity.AppRouter` and, on item click, calls `AppRouter.openIntNode` with the item's `toNDI0100()`. The `JCD0300` item is looked up at the current adapter position. The navigation class is being renamed to `ActivityNavigator`, and its methods move from `open*` to `start*`. So this holder needs its import switched and its call changed to `startIntNode`, with the same context and the same `NDI0100` argument. Nothing else in the holder changes. Unlike `ArticleMetaHolder`, it still reads `getAdapterPosition()` without a `>= 0` guard. I'm leaving that behaviour exactly as it is, because this change is only a rename.

The same rename runs through the other holders, through `LiteratureOpener`'s type switch, and through `openLoginPage`, which becomes `startLogin`. Javadoc that names the old method needs updating too. I'll grep for any leftover `AppRouter` references so the project compiles. A test for this holder should check that a click still starts the int-node activity with the item's `NDI0100` data.